Two related bugs in the call-state softkey handling. First, in the off-hook/waiting-for-digits processing, when facility or client-matter code entry has started, the softkey set chosen for it gets overwritten right away by the attribute-based selection. The FAC/CMC keys therefore never stick. The separate capabilities-refresh path handles the same case correctly. Second, on the non-RT attribute-0 path, a call with more than 15 disabled features overflows a fixed-size array and throws. This happens in both handlers that build that list. Calls should keep the FAC/CMC softkeys, and any number of disabled features should be masked without crashing.

In `process`, the FAC/CMC block is an `if` that neither returns nor uses `else`. The `if(callAttr == 0)` chain below it therefore runs afterward and calls `selectFeatureKeySet` a second time. The existing comment admits this: the second selection wins. `processCallCapabilities` already treats FAC/CMC and the attribute checks as a single else-if chain. The smallest correct fix is to make `if(callAttr == 0)` an `else if`, which joins the chains the same way. An early return would also work, but it could skip whatever follows the chain in `process`, and I haven't confirmed that nothing after it matters. Mirroring the sibling method is easier to reason about. The docstring on `processCallCapabilities` currently says "unlike process". I'll reword it so the shared else-if structure reads as common to both, while attribute 4 still selects nothing there. I also need to replace the comment that describes the double selection.

The overflow is plain arithmetic. `featureIds` has 16 slots. The attribute-0 non-RT path writes feature 5 at index 0 and the disabled list starting at index 1, so a `disFeatLen` above 15 writes past the end. The same pattern appears in the second handler's `process`, which uses `new int[16]`. Rather than raising the fixed size, I'll allocate `new int[disFeatLen + 1]` at that point in both places. That gives an exact fit, and nothing beyond the real ids gets passed down. One thing to check: is the length of `featureIds` itself used later, for example as the count given to the masking call, instead of a separate counter? If it is, the smaller array also changes which trailing zero entries used to be passed, which is probably an improvement. I'll update the comments at both declarations, since the 16-slot array no longer limits that path.

Edge cases: with `disFeatLen` of 0 the array has one entry, feature 5. Duplicate 5s in the disabled list are still not filtered in `process`, and this fix leaves that alone. Other paths that use the 16-slot array keep their original bounds.

Tests should cover these cases. A FAC/CMC-started call with attribute 0 must end with the FAC/CMC key set selected. A non-RT attribute-0 call with 16 or more disabled features must not throw in either handler, and its ids must all reach the mask. Zero disabled features must still mask only feature 5.